The verification, wait and login-callback code imports RxJava types under aliases: Observable becomes RxObservable, AndroidSchedulers becomes SchedulerProvider, ObservableSource becomes RxSource, and Function and Consumer become Operator and ValueConsumer. A reader has to map each alias back to the real RxJava name before the code makes sense. The names also drift from RxJava's documentation. These files should use the library's own type names so they read like ordinary RxJava code. Behaviour must not change.

Right now VerificationViewModel builds its code-check stream with RxObservable.create. It delays the keyboard popup by 200 ms with RxObservable.just(1) and observes on SchedulerProvider.mainThread(), and sendCodeV3 also goes through RxObservable.create. Those aliases only rename io.reactivex.Observable and AndroidSchedulers, so nothing depends on them except readability. The same aliasing shows up in WaitViewModel, LoginCallbackHandler, VerificationSendCodeListener and VerificationTimerListener. Fixing only this file would leave the code mixed, so I'll use the real names in all of them.

The plan is to import the types directly and rename every use in the body. I considered keeping the aliases and adding comments, but that still leaves names that don't match RxJava's docs. The one edge case is LoginCallbackHandler, which implements Function and Consumer from io.reactivex.functions. Once imported without aliases, those names shadow any Kotlin or java.util.function types with the same simple name. I need to check that nothing else in that file relies on another Function or Consumer. VerificationSendCodeListener already casts to Function and ObservableSource, so I should also confirm which imports those names resolve to there. There's no logic change: delays, schedulers, take counts and subscriptions all stay the same. A compile check across the affected files is the main test. A quick run of the send-code and countdown flows would confirm the keyboard, loading dialog and timer still behave as before.